The response models mark their JSON field names with an annotation called b_2 from a package named q7, and it is unclear what that is. It should be Gson's standard serialized-name annotation, so readers and the JSON mapping rely on a recognizable, well-defined contract.

Right now ShopifyMediaNode imports q7.b_2 and tags each field with it: embeddedUrl, id, image, mediaContentType, sources, and typename, which maps to the JSON key "__typename". It is unclear what q7.b_2 is, but it is being used as the serialized-name marker. Gson's SerializedName takes the same single value, so I can swap the import and each annotation one-for-one and keep every JSON key string exactly as it is. That matters most where the key and the field name differ: typename is "__typename" here, and elsewhere isTaxesIncluded is "taxesIncluded" and isHasNextPage is "hasNextPage".

The same swap goes across the other response models. The Java classes get the plain annotation. In the Kotlin files I only change the import, aliasing SerializedName as b_2, so their annotated properties stay untouched. A good test deserializes a media payload with "__typename" and checks that typename, sources and a null image come through correctly.